The recommended-community screen no longer compiles after the API client and utility packages were renamed. It still imports TimeUtils from the old selnotia.utils package and asks for the post list by a method name the API no longer has. It needs to build against the current names again.

RecommendShequnMoreSubscriber imports TimeUtils from selnotia.utils, but the class now lives in selnotia.util. After handling the community response, it chains a second request through ApiClient.getApi().getPostsCollection with activity.shequnAppKind, three true flags, offset 0, count 3 and a trailing true. The API interface has moved to new names, such as setShequnTag, getHotTags and addTag in other callers, so the old post-collection method is probably gone too. The matching endpoint looks like getNewHotsPostsByApp. I still need to check that it takes the same seven arguments in the same order before I swap the name and leave the arguments alone.

I am not changing the request chain beyond the name. The compose(RxSchedulers.applySchedulers()) and subscribe(new PostsCollectionSubscriber(this)) calls stay as they are. I should confirm that PostsCollectionSubscriber still accepts whatever type the renamed call emits. A build is the main check. Beyond that, opening the screen should still load three posts for the current app kind.